In the notch alternatives adapter, the local variable that holds the row's drag-handle view is named `drawHandle`, which reads like a typo. The view it refers to is `R.id.drag_handle`, so the name should say "drag". A clear name makes the row-binding code easier to read and search, with no change in behavior.

In `getView`, `NotchAlternativesAdapter` looks up three views from the row: the shortcut icon, the label, and the view with id `drag_handle`. The variable holding that last view is called `drawHandle`. Its only job is to be set `INVISIBLE`, because this list isn't sortable but the row should keep the handle's space. The name doesn't match the resource id or what the view is. Anyone searching for "drag" handling in the adapter would miss it.

The fix is a plain local rename to `dragHandle` in the declaration and at its one use. Nothing escapes the method, so no other code depends on the name. I'm doing the same kind of cleanup elsewhere in this batch, for local variables that carry misleading `m`-prefixes or vague names. There is no behavior to test beyond the build: the handle should still be invisible rather than gone, so the rows keep their layout.